When the sign-up screen opens with a user already passed in, as with an account coming from Facebook, the gender spinner does not show that user's gender; it probably always falls back to the first entry. The prefilled form should show the correct gender, so the user does not submit a wrong one.

In onCreate, the EXTRA_USER branch calls fillForm(), which picks spinner index 0 for MALE and 1 for anything else. The gender spinner's ArrayAdapter is only created and set at the very end of onCreate, after the date field's click listener. So fillForm() selects an index on a spinner that has no adapter yet. The selection is probably ignored or reset to 0 when the adapter arrives, and a female user appears as male.

The fix is ordering, not a change to fillForm(). I will create and set the adapter right after the requester and before the EXTRA_USER check, and move the comment about the order of Gender.getValues() with it. Deferring the selection with a post() would also work, but it is needlessly indirect. A test should open SignUpActivity with a non-MALE user in EXTRA_USER and check that the spinner shows index 1. It should also check that a MALE user still shows index 0.